Three test suites each have their own code for putting a widget on the Robolectric host: bind an id to a provider, deliver APPWIDGET_UPDATE, and sometimes set size options first. The copies have already drifted, since only one reports size options, and adding a new placement step now means editing every copy. Tests should share one way to place a widget that behaves as a launcher does.

Right now, the provider test's private `place` binds an id through the shadow manager, calls `updateAppWidgetOptions` with min width and max height, delivers APPWIDGET_UPDATE for that id and returns the host view. The worker test's private `place` binds and delivers the update but sets no options. `LunaWidgetHost` inlines the same bind-and-update steps, binding before it delivers APPWIDGET_ENABLED and updating after. None of the three copies is wrong on its own. The cost is that they differ: two callers never pass an options bundle to the manager, so they stay a little less like a real launcher.

I'll put one top-level helper next to `deliver` and `idleMain`. It takes the app, the id, the provider class and an options bundle that defaults to empty. It binds, applies the options, delivers the update and returns `getViewFor(id)`. The provider test keeps its own `place` as a thin wrapper, since it still allocates `nextId` and builds the size bundle. The worker test and the host call the helper directly. In the host, ENABLED now goes out before the bind rather than after it. For the worker caller, the one behaviour change is an options update with an empty bundle. That is probably harmless, but I should still check that no provider reacts badly to an options-changed broadcast with no sizes. Once those copies are gone, the unused `ComponentName` imports in the two test files go too, along with the worker test's `AppWidgetProvider` import. There is no new behaviour to pin down. The current provider and worker tests passing unchanged is enough proof.